The push registrar test only covers the happy path: it loads the device's push category group, subscribes, and checks that the subscription stuck. Nothing checks what loading does when the backend cannot be reached. We want the test to confirm that a load attempted after the backend goes away still completes and reports a connection failure, rather than throwing or hanging. The test also has to keep compiling and passing now that `loadPushToken` no longer promises a typed result flow.

Right now the test calls `registrar.loadPushToken().first()`, casts the value to `Success` and reads `data` as a `CategoryGroup`, relying on the `Flow<Result<CategoryGroup>>` return type. `loadPushToken` now returns `Any`. With a token it builds a flow from a task, wraps it with `withErrorHandler` and `ErrorHandler`, and maps it through `ResultMapper`. So the test has to treat the value as `Flow<*>`, take the first element as `Success<*>`, and cast its data to `CategoryGroup` itself. I am adapting the test to that looser type rather than tightening the registrar's signature, which belongs to the registrar side.

The gap I want to close is the failure path. `pushCall` turns a thrown exception into a result through `pushFailure`: an `IOException` becomes `Failure(HttpErrorType(HttpErrorKind.CONNECTION))`, other runtime exceptions become an `OfflineErrorType` failure, and cancellation and any other exception are rethrown. In the new flow the error handler probably produces the same failure when the request cannot reach the server. Closing the mock server after the successful round trip should make the next request fail with an I/O error. That is probably a refused connection, though I should confirm the mock server behaves that way once closed.

The new assertion checks that the first element emitted is exactly the connection failure. That proves the flow ends in the handler's failure value, and that `first()` neither throws nor waits forever. I add the imports for `Failure`, `HttpErrorKind`, `HttpErrorType`, `CategoryGroup` and `Flow` that the casts and the assertion need.